The main screen breaks on devices that have network access but no Google account: startup reads the first account unconditionally, so the app probably crashes before showing anything. When startup fails for another reason, such as an API error, the drawer entries fall back to the no-network screen, but the initial screen is left without that fallback. Also, when registration-ID retrieval fails for an existing user, that user is updated with an empty ID, replacing the one the server already holds. The app should start cleanly in all three cases.

In onCreate, when isNetworkAvailable is true, I build the API object and take accounts[0].name from the "com.google" accounts, then fetch the user, the current matchday and the registration ID. If the ID is empty or the user is null, it registers. With zero accounts, that index access throws an ArrayIndexOutOfBoundsException. That is a runtime exception, so it probably escapes the IOException handler and kills the activity. Any exception that is caught is only logged. Because it happens before team is assigned, team stays null. The drawer already handles that by showing NoRedFragment, but nothing puts a fragment into frameprincipal at start, so that frame is left without content.

I guard the account lookup: only with at least one account do I set accountName and fetch the user. The matchday and registration-ID steps still run either way. The registration branch also needs accounts.length > 0, because without an account the null user would otherwise trigger an attempt to register with no name. After the try block, if team is still null, I replace frameprincipal with NoRedFragment. This gives the start the same fallback the drawer uses, and it covers the no-account case and every logged exception. I prefer this over catching broader exceptions around accounts[0], because a missing account is an expected state, not an error.

In the branch for an existing user, I currently always call setDescription(registrationId). A failed fetch returns "", which would overwrite the stored ID. I only set it when the value is non-empty, so updateUser sends the server's existing value unchanged. Tests should pin down three things. First, with no Google account the activity starts and shows NoRedFragment. Second, an API failure at start shows NoRedFragment. Third, an empty registration ID leaves the user's description as it was.